The player callbacks and other UI lambdas return a project-local UnitValue.INSTANCE where Kotlin-facing code expects kotlin.Unit. Callers that compare to or cast the result as Unit can misbehave. Every callback should return the standard kotlin Unit singleton consistently.

PlayerCallback's invoke handles several kinds. One branch sets the video surface view on the player and tags the view. The default branch builds track selection parameters from an index and dismisses the track sheet. Both branches return UnitValue.INSTANCE. Some lambdas in the package already return Unit.INSTANCE, for example in SearchFieldBody, while others use UnitValue, so the return value depends on which callback ran. Anything on the Kotlin side that checks the result against Unit, or relies on it being the same object, may treat these callbacks differently.

I am replacing UnitValue.INSTANCE with kotlin.Unit.INSTANCE and adding the import to every callback, task and restart lambda. Changing a single call site would leave the mix in place. Once no references remain, UnitValue probably becomes dead and needs a look. A test should invoke PlayerCallback for each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. The track branch should still call dismissTrackSheet.